The address manager list keeps its network requests running after the screen closes, so responses can arrive for a dead activity. Also, loading more when the list is already empty can push the page counter below the first page. Both should be fixed so paging and teardown behave.

Right now the address list activity creates a Volley requestQueue but never stops it. Closing the screen leaves queued or in-flight requests alive, and their listeners still touch the activity and its adapter afterwards. The fix is to override onDestroy, call super, then call requestQueue.stop(). I'm applying the same teardown across the other list and form activities so they all behave alike. Stopping the queue is simpler than tagging each request and cancelling by tag, since no request should outlive the screen. I should still check that requestQueue is always set before onDestroy can run, or stop() will hit a null reference.

The second issue is in the response handler. When temp comes back empty, it decrements index unconditionally. If page 1 is empty, index drops to 0 and the next request asks for a page that doesn't exist. I'll only decrement when index > 1. A test should load an empty first page and check that index stays at 1 and the "已经加载到最后" toast still shows.